The login screen's view model no longer lines up with the rest of the app. Several things it depends on have moved or changed shape: the login action, navigation and event types now sit in the app's login state package, the analytics events are singletons with renamed tracking parameters, the Google sign-in flow is handled by a dedicated collector, and error info is built differently. The view model still uses the old forms. It needs to work with the current APIs while keeping today's behaviour, so email login, Google sign-in and the error screen work as they did.

The view model handles email submission, the Google OAuth start, parsing the OAuth callback, and loading the merchant config. It still imports LoginAction, LoginNavigation, SubmitEmail, SubmitOtp, TestEmailRejected and TestUserLogin from a bare `login` package, while every other login state type comes from `app.login.state`. It tracks analytics with `ErrorEvent` and a bare `AppLaunchEvent`, passes `events =` and `metadata =`, and calls `trackMixpanelEvent(analyticsService, ...)` as a free function. It builds `ErrorInfo(title = ..., message = ...)` with named arguments and routes the Google flow through `LoginFlowCollector`. The neighbouring code now uses `AppLaunchEvent.INSTANCE`, `ServerErrorEvent.INSTANCE` and `extraParams`, and the collector that handles the Google result is `GoogleSignInCollector`. So this file is the one out of step.

Most of the work is moving to the current names. I point the six stray imports at `app.login.state` and swap `ErrorEvent` for `ServerErrorEvent.INSTANCE` in the failure tracking. I use `AppLaunchEvent.INSTANCE` everywhere and rename `events` to `timeTrackingKeys` for the "google.start" call and `metadata` to `extraParams` for "google.failed". The mixpanel call becomes `analyticsService.trackMixpanelEvent(EmailVerificationStartedEvent)`. All three collector uses switch to `GoogleSignInCollector` with the same indices: 1 for the broadcast collection, 0 for the user fetch and 2 for the test merchant config. The collector branches on those indices, so they must not shift.

The error path needs more care. `ErrorInfo` now takes a message plus an `ErrorResponseDTO`, so I build `ErrorInfo(message, ErrorResponseDTO(null, null, message, title))`. I am inferring that the third and fourth constructor slots hold the message and title, so I still need to confirm that order in the DTO before relying on it. Otherwise the error screen would show the title and body swapped. The title and message still come from the query parameters, falling back to `localisationService.genericErrorTitle` and `genericErrorBody`. The base state is currently built by calling `create` on an instance's `baseState`. I call `BaseState.create(errorInfo, false, false)` directly instead, which matches how the result handler used to build its error state.

For `getMerchantConfigUseCase` I drop the named arguments `params`, `dispatcher` and `collector` and pass the same three values in the same order. Probably the invocation no longer accepts those names, for example if it is now a function-typed call. Passing by position is the smallest change that keeps the call working, and the order matches what the use case expected before. I considered keeping `LoginFlowCollector` as an alias to limit churn. But the other call sites already use `GoogleSignInCollector`, and two names for one handler would invite drift.

Other places have to agree. `GoogleSignInCollector` reaches `viewModel.dispatcher`, `analyticsService`, `sessionService` and `initMerchantConfig`, so those must stay reachable from it. `LoginResultMapper` now reads `merchantServices.getMerchantId()` and `sessionService`, so they need to stay visible too. The result handler now delegates the magic-link case to a separate callback that uses `userService`, `otpUserId` and `email`, and I should check those still resolve.

Tests should cover the following:
- An Error OAuth host with and without title and message parameters produces a base state whose error carries the right title and message, with no loading.
- "google.failed" is tracked with `AppLaunchEvent.INSTANCE`, `ServerErrorEvent.INSTANCE` and a `Message` entry in `extraParams`.
- "google.start" is tracked with the success and failure keys as `timeTrackingKeys`.
- Email submission fires `EmailVerificationStartedEvent` before requesting the magic link.
- Each collector receives the expected index.